The wallpaper list adapter no longer builds against the current common library, whose screen and drawable helpers have moved to new packages and whose drawable-factory and click-guard methods have been renamed. It should compile again and behave as before. The dynamic badge keeps the same rounded background, and item taps are still debounced and still reach the listener. This matches the other adapters that are being moved to the same API.

Today the adapter imports ScreenUtils from the utils.screen package and DrawableFactory from utils.shape. For dynamic items it builds the badge background with DrawableFactory.createShape and ShapeType.RECTANGLE, using color_20 for both colours, 0 for the stroke and 8 for the radius. Item clicks are forwarded only when ClickUtils.isFastClick() returns true and a listener is set. The library now puts these helpers under util.screen and util.drawable and exposes a single create method with a Shape enum. The other adapters and FG_My, which used createGradientDrawable, createShapeDrawable, ClickFilter or FastClickUtil, are being moved to the same names. So I fix the imports and calls here rather than adding local wrappers, which would only keep the old spellings alive in this one file.

The call arguments stay the same, so the badge should look the same. ClickUtils stays in the utils package, and only its method changes, to isValidClick. The risky part is the guard's meaning. The old name suggests "this was a fast click", yet the code forwards on true. CategoryAdapter and AD_Find_Recycle both return when isValidClick is false, which probably matches forwarding on true here, but I still need to check the library's return value. I update the inline comment to match. A test should check that dynamic items show the badge with its background and non-dynamic ones hide it, including on recycled holders. It should also check that a second tap inside the debounce window does not call onItemClick again, and that a null listener causes no crash.